The button content in ButtonComposables is built on a local composable.ComposableLambda class rather than the Compose runtime's lambda type. The new Kotlin game screen uses this content alongside real Compose APIs. It should be a genuine runtime composable lambda so the screen can compose it.

Today ButtonComposables builds buttonContent once in its static initializer. It wraps the singleton ButtonTextLambda in a composable.ComposableLambda made through a plain constructor with a key of -1953553014 and a tracked flag of false. The new GameScreen file imports ButtonComposables next to androidx.compose.material.Button and the rest of the Compose API. A project-local wrapper probably does not fit what the runtime and those APIs expect. So I switch the field type to androidx.compose.runtime.internal.ComposableLambda. I build it through ComposableLambdaKt.composableLambdaInstance, which is the runtime's own factory for a shared lambda held in a static field. Calling the runtime class's constructor directly is the other route, but the factory is the intended entry point.

The argument order changes to key, tracked, block. I keep the key -1953553014 and false exactly as they are, so the lambda's identity and non-tracking behaviour stay the same. The comment about building one shared wrapper when the class loads still holds. The old composable.ComposableLambda class and any other users of it still need a look. A test should check that buttonContent is an instance of the runtime ComposableLambda and that reading it twice returns the same object.